The toast helper in the mine module reaches the app context through `MyApplication.context`, but the application class exposes its context as `getContext()`, so these calls probably do not resolve and the module does not build. Toasts should keep using the application context, through an accessor that matches how the application class actually provides it.

Every helper in `ToastUtils` (`showBottom` and `showCenter`, for both resource IDs and strings) builds its `Toast` from `MyApplication.context`, then sets gravity and shows it. The application companion I can see defines a `@JvmStatic fun getContext()`. It returns the stored app context or throws `IllegalStateException` if the app is not initialized. A Kotlin companion function named `getContext()` is not readable as a `.context` property, so these call sites are probably the mismatch. The same issue appears in `SpUtil`, `UserAgentUtils` and `DeviceIdUtil` for both pribeza modules, and those need the same switch. The pay.password module goes the other way, because its `BaseApplication` is probably read as a property there.

I'm calling `getContext()` directly so the behaviour stays identical, including the exception when the app isn't set up yet. Where some Kotlin code still wants property syntax, I can add a `context` property on the companion that delegates to `getContext()`. It needs a distinct `@JvmName` so it doesn't clash on the JVM with the existing getter. A check should confirm the module compiles and that each toast variant still shows with its bottom or centre gravity.